The payment-success screen no longer builds. It still calls members under older names. This affects the static "currently open" handles on the two order-detail screens, the static network request call, the image-display helper and the paid flag in AppUtils. The rest of the app now uses different names for all of these. Other screens have the same kind of drift. The screen should compile against the project's current API and keep working exactly as it does now: the same redirects to the order detail, the same QR code display and the same order-state flag after a lookup.

Today this activity reads `BiJiaOrderDetailActivity.currentBJDetail` and `YiQiOrderDetailActivity.currentYQDetail` to decide whether to open the order detail screen and close the price screen. It fetches the order through the static `NetRequest.request` with request code 32. It shows the QR code with `ImageLoader.display` and sets `AppUtils.paid = true` once the response is handled. The callback it passes is already `RequestHelper.ResultCallback`, so the file is a mix of current and stale names. Sibling screens show the same pattern: `YiQiOrderDetailActivity` still imports `NetRequest` and uses a `netRequest` field, and `SaleFragment` and `AskPriceActivity` call `ApiClient.request` and older AppUtils city helpers.

The cause is API drift, not a logic fault. The names the project exposes now are `current` and `currentActivity` on the two detail activities, an instance-level `requestHelper` (probably inherited from `BaseActivity`, since the other activities use it the same way), `ImageLoader.loadImage`, and `AppUtils.orderChanged`. I want each call site to point at these. That is better than adding aliases or wrapper methods under the old names, which would keep two vocabularies alive and invite the same drift again. It also fits the other screens moving to `requestHelper.request`, `loadImage`, `getChooseCarCity`/`getCity` and `isPhoneNumber`.

The flag is the one rename where meaning matters. `paid` and `orderChanged` are not obviously the same concept. I still need to check who reads `AppUtils.orderChanged` and that it is the flag the order list or detail screens use to refresh after payment. The inline comment says the flag is set even when parsing throws. I am not changing that ordering here, because this work is limited to names, and any change to when the flag is set would be a separate decision.

The redirect conditions have to keep their exact shape. The back button checks the price screen, the BiJia detail handle and the YiQi detail handle. The other button, the failure callback, the error callback and `onBackPressed` check only the price screen and the BiJia handle. The comments already record that asymmetry. I am only swapping the field names, so each condition keeps the same terms and the same combination of null checks. I also update the comments that mention `currentYQDetail` so they name `currentActivity`. Otherwise they would describe a field that no longer exists.

Beyond this file, the same renames are needed in the other screens: `YiQiOrderDetailActivity` moves its import and `WxPayTask.pay` argument to `requestHelper`, and `SaleFragment`, `AskPriceActivity` and `PraiseDetailActivity` get their request, image and city calls updated. `PraiseDetailActivity` also moves its chart imports to `com.github.mikephil.charting`. I still need to search the whole project for any remaining `currentBJDetail`, `currentYQDetail`, `NetRequest`, `ApiClient`, `ImageLoader.display`, `ImageLoader.load(` and `AppUtils.paid` references so nothing is left half-renamed.

A successful build is the first check. Beyond that, a test should pin down the behaviour. When the price screen is open and no BiJia detail is open, each of the five exits starts `BiJiaOrderDetailActivity` with the same `id` extra. The back button also stays put in that path if a YiQi detail is open. After a successful lookup the order-changed flag is true and `loading` is false. A non-empty QR code makes the QR layout visible and goes through `loadImage`, and an empty one hides it.